The device malfunction screen misbehaves in three ways. When the server answers with a null record, the screen shows whatever list the previous response left behind, and not an empty result. When the response's data is missing, the screen can crash. The failure-list request is also built with a doubled slash in its path. The screen should reliably show the empty/no-result state when there is nothing to show, and it should hit the correct endpoint.

When `mData.isNullRecord` is true, the success handler calls `doOnSucc()` without touching `mVehicleMalfunctionList`. The list therefore keeps whatever the previous response set. On a first load that is null, and the no-result view appears only by accident. After a reload it shows stale entries. The second parse path reads `data` into `mFailureListData` with gson and then dereferences `mFailureListData.failureList`. If gson returns null, for example when data is JSON null, that dereference probably throws. I plan to assign an explicit empty `ArrayList` in both places. I don't want to null-check inside `doOnSucc`, because an empty list means "no results" directly, and it is probably what the paging/no-result logic already handles. I still need to check that `doOnSucc` handles an empty list on page one by showing the no-result view and on later pages by stopping pagination.

`getFailureList` already decides whether to add a "/" based on whether `Constant.API_HOST` ends with one. It then prepends another "/" before "api", so the path always ends up with a double slash. Dropping that leading slash lets the existing check do its job. A test should cover four things. A null record replaces an already-populated list with an empty one. A first load with a null record shows the no-result view. A JSON body whose data is null does not crash. The built URL has exactly one slash between host and "api", for hosts with and without a trailing slash.